ConcatCompletableSubscriber has two problems. It always grants fusion mode 2, even when the caller asks only for mode 1, which breaks the fusion contract. It also reports a mapper failure twice: once to the global error log and again through onError. The fix should grant only what is requested and report each mapper error once.

Right now requestFusion returns 2 no matter what mode comes in. A downstream that asks only for synchronous fusion (mode 1) gets told it has async fusion, which it never requested and may not handle. The doc comment even says "whatever is asked". Returning mode & 2 grants 2 only when the request includes that bit, and gives 0 otherwise. The always-empty poll and isEmpty still make sense under mode 2. I could handle mode 1 as well, but since the queue is always empty and only terminal signals matter, refusing it is simpler and correct. The comment needs updating to match.

In the mapper's catch block, the throwable goes to LogConfig.reportError and then to onError after cancelling upstream. Since onError already delivers the error, the extra global report probably duplicates it, so I drop that call. Tests should check that requestFusion returns 2 for modes 2 and 3, and 0 for mode 1. They should also check that a throwing mapper reaches onError with nothing sent to the global error handler.